On the VIP rule screen, the level description is HTML with Chinese text and an image-width style, and it should reach the web view through a path that keeps that text intact. Also, if the rule request fails during a pull-to-refresh, the refresh indicator should still go away instead of spinning forever, so the user can pull again.

The test opens VipRuleActivity from the data screen. It waits for the description web view to get its content, then reads the HTML and checks for the "img{width:100% !important;}" rule and "VIP等级说明". Today it waits on the shadow's last loadData call, so the activity probably uses plain loadData. That call treats the string as encoded data, which can spoil non-ASCII text or characters like '%' and '#' in CSS. I want the activity to use loadDataWithBaseURL, with an explicit mime type and encoding, instead of trying to escape the HTML by hand. The test then waits on getLastLoadDataWithBaseURL and reads its data, and the same content assertions still hold. The level texts and the share values stay as they are.

The second need is the failure path of the refresh. I suspect the rule request's error branch never finishes the SmartRefreshLayout, so the indicator stays. The activity's error handling should end the refresh whatever the outcome, and that needs a look in the code. MyWalletTest already checks this by hand: it takes the layout's last child as the spinner, calls autoRefresh, sees it visible, then waits for GONE. I am moving that into a shared Screens.pullEnds helper and using it in both tests. The VIP case arms failNext on "GET api/app/vip/rule" and then pulls. This checks that the pull ends even when the request fails.